FileOpener still refers to the old names for the string-resource lookup (ResourceManager) and the browser message identifiers (EventId). Those classes are being renamed across the project, so FileOpener must use the current names (StringResources, MessageIds) to keep compiling and behaving the same.

FileOpener's static initializer calls getString on the string-resource singleton three times, for IDs 329, 561 and 345. It keeps the first and third results as noAppMessage and errorMessage and discards the 561 lookup. When the MIME type equals MIME_TYPES[26] and a MainBrowserController instance exists, it posts LOAD_URL with the URI string and then starts ActivityBrowser. The resource class is now StringResources and the message constants live in MessageIds, which other callers already use. For example, a user-guide handler posts MessageIds.LOAD_URL through MainBrowserController.sendMessageObject.

I'll swap only the class names and leave the IDs, the discarded 561 call and the control flow untouched. That way the file stays a pure rename with no change in behaviour. I still need to check that MessageIds.LOAD_URL has the same value EventId.LOAD_URL had. A test should check that opening a MIME_TYPES[26] file still posts LOAD_URL with the URI and brings ActivityBrowser forward. It should also check that both messages still resolve from IDs 329 and 345.